The placement branch of the shared lambda `r` treats its captured values as if they belonged to a column layout. In fact they belong to a box. The casts are wrong for what is actually captured, so placement can fail at runtime or pass the wrong sizes. Placing the children of the box should read the real box dimensions and alignment policy, and the documentation should describe the box correctly.

Today branch 0 of `r` casts `z` and `A` to `kotlin.jvm.internal.x` and reads their `e` field as if they held measure state and positions. It casts each child to `IntrinsicMeasurable` and names the values after a column, with density and arrangement. The lambda actually places the children of a box. The values it captures are the box's measure scope, two mutable int refs holding the measured box width and height, and the box's measure policy, whose `a_2` is probably the alignment. Placement therefore needs `Ref.IntRef` and `element` for the two dimensions, and `Measurable` for the children passed to `p.b`. I keep the loop and the `p.b` call shape the same and only correct the types and names. Adding conversions on the callee side would be worse, because the mismatch starts here, and `p.b`'s parameter types should still be checked against the new arguments.

The index-alignment contract stays the same. Slot i is placed with `children[i]`, and a slot still null at placement throws at `child!!`, so measurement must fill every slot first. Whoever builds this lambda probably constructs it with the column-style types, and that call site still needs a look so the values it passes match these casts. A test should measure and place a box with several children and assert that each child lands at the position its alignment gives within the measured width and height. It should also check that no cast fails.